PopMenu's drop-down code calls RxJava through short, unclear names: `o`, `g`, `.f(...)`, `.e(...)`, `.b(...)`, `io.reactivex.disposables.b`, and scheduler handles like `io.reactivex.e.a_2.Rp()`. Nobody can tell what it does, and it doesn't match how RxJava is used elsewhere. It should read and compile against the public RxJava 2 and RxAndroid API. Behaviour stays the same: load the items off the main thread, update the list on the main thread, and show the popup again on each emission.

Today `showDropDown` takes `presenter.fetchSource()`, typed as `o<List<ItemModel>>`. It chains `.f(io.reactivex.e.a_2.Rp())` and `.e(io.reactivex.android.b.a_2.aEI())`, then subscribes with `.b(...)` using a `g` lambda. It returns an `io.reactivex.disposables.b`. The lambda clears the adapter's item models, adds the new ones and calls `notifyDataSetChanged`. Reading the chain by its structure, `f` is probably `subscribeOn`, `e` is `observeOn`, `b` is `subscribe`, and `g` is `Consumer`. The scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other RxJava-calling code being brought onto the public RxJava 2 and RxAndroid names, FileUtils, turns `.f(io.reactivex.e.a_2.Rp())` into `subscribeOn(Schedulers.io())` and `.e(io.reactivex.android.b.a_2.aEI())` into `observeOn(AndroidSchedulers.mainThread())`, which supports that reading.

I'll rename in place rather than rewrite. I'll keep the `Consumer` cast so overload resolution on `subscribe` stays as it is. The return type becomes `Disposable`, and the doc comment's rule that the caller disposes it still holds. `PopMenuPresenter.fetchSource` now returns `Observable`, so every implementer has to change its signature too; I still need to look for them. A test should check that the items are replaced on the main thread and that disposing the handle stops further updates.